The sheet's grid builds its content padding from the layout package's own padding type, while the grid now expects the shared padding values used elsewhere in the layout primitives. This mismatch keeps the sheet out of step with the rest of the code. The grid should keep the same 4 horizontal and 8 vertical padding, built from the common type.

Inside SheetLambda, the grid's content padding comes from `PaddingSpec(horizontal, vertical, horizontal, vertical)` with horizontal at 4f and vertical at 8f. Around it are the 2f spacedBy arrangements and a weighted modifier. Other files are moving toward the shared `PaddingValuesImpl` in layoutprims. So I swap the import and the constructor call here and leave the grid setup alone. I'm assuming the constructor takes start, top, end, bottom in the same order as `PaddingSpec`. I still need to check that, because if the order differs, the horizontal and vertical values would silently land on the wrong sides.

I'm not wrapping `PaddingSpec` or converting between the two types. Using the common type directly is simpler and avoids keeping two padding types in use. I also need to find out whether `PaddingSpec` has other callers before anyone drops it. A test should check that the grid's resolved padding is still 4 on the left and right and 8 on the top and bottom.